In the brand picker, the first brand alphabetically never appears. The top row, which shows the DH buttons, takes the place of the first list entry, so a brand like "Aqua" and its letter are missing. Every brand should be listed and pickable.

SplashTask rebuilds o_2.c on each run. It capitalizes the first letter of each non-null brand name and sorts the list, so the first real brand sits at index 0. BrandAdapter.getItemViewType returns the special view type for position 0 whenever no filter is active. The string at that position is never drawn as text, so the first brand is silently swallowed. I could make the adapter offset every position by one, but sections, the index bar and the filter all index into the same list, which makes that easy to get wrong. Instead I give the special row its own entry, "#", inserted at index 0 after Collections.sort. Inserting after the sort guarantees its position. Because the list is built from scratch each run, it never gets a duplicate "#".

Every later row shifts down by one, so index-bar positions change and pick positions in tests move. A test should confirm that the unfiltered rows include the first brand, for example "A" and "Aqua", and that the index bar shows #, A, B, C, D. It should also confirm that filtering with an empty query restores the full list.